When a Tuya device's name is changed, or the device is deleted, from the panel settings screen, the wifi lock, aroma and alarm controller screens opened behind it do not react. The title still shows the old name, and after a delete the controller stays open for a device that no longer exists. Each controller should show the new name as soon as a rename finishes, and should close once the device list changes. The device tests should check this for all three controllers.

Each of the three controllers already has `onEvent(TuyaDeviceRenameEvent)` and `onEvent(TuyaDeviceListChangedEvent)`. The first resets the title from the wrapped DeviceBean's name. The second calls `finish()`. But neither method carries `@Subscribe`, so EventBus never delivers these events and the handlers never run. The wifi lock controller does have an entry in `MyEventBusIndex`, but that entry lists only `TuyaWifiLockUnlockRequestEvent`. When a class is found in the index, EventBus takes its subscriber methods from there, so an annotation alone is not enough. The index has to name the new methods too.

The fix adds `@Subscribe(threadMode = ThreadMode.MAIN)` to both handlers in all three controllers, with the imports where they are missing. It also lists both events in the index: on the existing wifi lock entry, and in new entries for aroma and alarm. MAIN fits because both handlers touch the UI. The rename handler reads the name from the bean rather than from the event, so it depends on the bean already holding the new name when the event arrives. The list-changed handler closes the screen on any device list change, whichever device changed.

The tests need to pin down the visible outcome. In `WifiLockTest`, I open settings from the controller and rename the device through the first row. Then I wait until the controller's title reads "Front door". Next I delete the device and wait until the controller is finishing. Both checks use `Ui.waitUntil` because delivery is not immediate. I also assert that the member detail shows `containerOfUnlockRelations`. The aroma test gets matching title and finish checks, and the alarm test gets a matching finish check.